A firmware update on the AlbeLor reader is not covered end to end. We need a test showing that a firmware configuration taken from the bundle for the reader's model runs to completion. The test must also show that the reader restarts and is reconnected, so that after the update the reader reports Idle again. It must confirm that the image the reader received matches the bundled file byte for byte. Without this, a broken reconnect or a corrupted transfer could go unnoticed.

At present the configurator fixture `configure` in `SdkFixtures` discards every reader state, because `onReaderStateChanged` is a no-op. A test can therefore only check the configurator's final state and cannot see what the reader went through. For firmware that is not enough. The reader restarts to install the image, and what matters is that once it has passed through `Connected.UpdatingConfiguration` the SDK brings it back to `Connected.Idle`.

I'll give `configure` an optional `readerStates` list, defaulting to a fresh `CopyOnWriteArrayList`, so that existing callers stay unchanged. The listener will append each state to it. The list has to be thread-safe because callbacks arrive off the test thread.

In the test I'll build a bundle with a FIRMWARE / FIRMWARE_FILE entry for model `DspreadAlbeLor`. I'll pass it through `SDKAlbeLorReader.ConfigurationFactory.albeLorFirmwareFile` with a 1000-character image, then run `configure` against a scanned reader. Reconnection can land after the configurator reports completion, so I'll `await` the state that follows the first `UpdatingConfiguration` rather than reading the list immediately. I'll assert that this state is `Idle`, using the full list as the failure message, and compare the simulated reader's `firmwareImage` bytes with the image. The test should pin down the outcome only, not the exact sequence of intermediate states.

The simulated `MPOSService.updatePosFirmware` currently relays an UPDATING result before sending the image. I'll drop it so the outcome is the only result. That keeps the SDK from treating the early callback as a result, which would probably confuse the state flow. The SDK's handling of the reconnect still needs a look.